The day details never report the Myanmar astrological days (yatyaza, pyathada) or which way the dragon head faces: the special-day and dragon-head fields always come back empty. Users who plan events by these traditional markers need them filled in for every day.

Right now, for the Wednesday sabbath day this test checks, the details give the weekday, the sabbath text and an empty holiday, but getSpecialMM and getDragonHeadMM both return an empty string. The test even asserts those empty values, so it enshrines the gap. The fix is to work both values out for each date instead of leaving them blank. Yatyaza and pyathada probably depend on the weekday together with the Myanmar month, and the dragon head direction probably follows the month. I still need to check where the day record is assembled to decide where that calculation belongs.

For this day I expect "ရက်ရာဇာ" and "နဂါးခေါင်း အနောက်လှည့်". The day view also has to list these new lines. A Thursday of Nadaw should show the dragon head facing south and pyathada before the sabbath and holiday text, and the next day should show yatyaza. The existing checks on the previous day's month name and the holiday count should stay unchanged.